The order module's binding classes wire their click callbacks through a handler class whose package differs from file to file, including in the collection-tip dialog binding. All bindings should share the one click-callback type in the lpublic module, so clicks route consistently and the classes stay in step.

Right now OrderDialogCollectionTipBindingImpl implements BindingClickHandler.ClickCallback, imported from gen.binding.order.callback.listener. Its constructor builds mCallback1 as a new BindingClickHandler(this, 1). invalidateAll then replaces the initial -1 with the 0x4 full-rebind bit, so the first pass attaches that listener and pushes the model on to topBinding. Sibling bindings import a class of the same name from other packages, such as module.order.binding.generated.callback and app.modules.order.generated.callback. That is the inconsistency I want gone. I will point every binding at cn.seldenor.lpublic.generated.callback.OnClickListener rather than add yet another per-module copy.

Here I swap the import, implement OnClickListener.Listener, and construct mCallback1 as new OnClickListener(this, 1), keeping source id 1. Other bindings rename their override from handleClick to _internalCallbackOnClick, and this class probably needs the same rename for the Listener contract, so I'll check its callback method. Each remaining binding needs the same treatment. A test should confirm the module compiles and that a click on the dialog's bound view still reaches the model's handler with sourceId 1 after the first executeBindings.